Particle's constructor and move() use a redundant local alias, "self", for this, mixed with direct uses of this on the same lines. It is noise that makes the code harder to read and review. The two methods should read plainly through this alone, with exactly the same behaviour as now.

In the constructor, self is declared and then used to reach scene.pointsSprite and to call setFrameSequence with frameSequence. In move(), a second self appears inside the respawn branch. That branch runs when y passes screenHeight plus half of it, or when hit is set. There, xs is sized from this.scene.obstacleCount and ys from self.scene.obstacleCount, which is the same object reached two ways. Nothing in either method reassigns the alias, so replacing it with this, or with the scene parameter in the constructor, cannot change what runs. I am doing the same cleanup in GameScene, TransitionTask and ScreenTickTask, where chains of aliases like giftRef, target and task get the same treatment.

I am not touching the behaviour the comments describe. Particles still share the scene's pointsSprite, so it must exist before any Particle is built. move() still fills obstacleCount random pairs and uses only the first. Fixing either would be a behaviour change and belongs in a separate piece of work. A test should confirm that the respawn branch still moves the particle to a new random position within the same ranges, and that the sprite's frame sequence is set on construction.